The view-binding class for the my-teams fragment calls `Utils.c` to look up its view pager, tab layout and linear layout. That name is unclear, and other binding classes use the library's named helper for the same lookup. It should use the same descriptive, consistent binding call so the code reads clearly and matches the rest.

Today `MyTeamFragment_ViewBinding` fills `viewPager`, `myteam_tablayout` and `linearLayout` through `Utils.c(source, id, description, class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" description and the expected type. So `c` is probably that same required-view-with-cast lookup under an unclear name. Other binding classes are moving the same way, including one that imports `butterknife.internal.Utils` in place of `butterknife.a.b_2`. I'll switch these three calls to `findRequiredViewAsType` and keep the ids, field names and types as they are.

The behaviour should not change. A missing or mistyped view should still fail with the descriptive message. Whether this file's `Utils` import already points at `butterknife.internal.Utils` still needs a check. A useful test inflates the fragment and checks that all three fields are bound and not null.